The Stage class gives its fields names that say nothing about what they hold. stageIndex is actually the fog record index. primaryIndex is the active camera. pieceIndices lists cameras, effectIndices lists path tracks, and offsetX/offsetY are the start and end frame bounds passed to the sequencer's timer. Anyone reading the map loader, renderer or control code has to work out the meaning from how each field is used. The fields should be renamed to match their contents, with no change in behaviour, so that loading and rendering code reads correctly.

The fields on Stage are misleading. In the map loader, stageIndex is passed to seekTable2Entry to read the FogEnvironment record, and it is used to pick Registry.sky out of Registry.fogs. The loop over pieceIndices seeks table 12 to build cameras, and effectIndices feeds table 9 to build PathTrack objects. Elsewhere, primaryIndex indexes Registry.cameras, and offsetX/offsetY are handed to the sequencer's timer as frame thresholds. None of these names describe what is stored. The comment above the fog seek even says "stageIndex", which reads as if the stage indexes itself.

I'll rename them by role: fogIndex, cameraIndex, cameraIndices, pathIndices, startFrame, endFrame. I'm leaving the constructor parameter names alone (particlesIndex, centerX, geometryIndex and so on) to keep this change small. They are only local names, but they are just as misleading, so they probably deserve a follow-up.

In the loader I only rename references. Seek order and read order stay as they are, and the sky is still set from the fog slot after that fog is registered. The comment noting that the sky lookup works only if the fog's typeId equals the index stays true. Every other user has to be updated in the same step or the build breaks: Stage's postUpdate, render and dispose, the SceneRenderer fog update and its doc comment, ControlNode's camera swap, the Sequencer's Thresholds construction, and the BGO tool test. The existing test already prints the camera and fog names for level1. It should keep passing unchanged apart from the accessor names, which confirms the rename doesn't change which records get picked.